Topic search on the circle sites ("mmq" and "tlq") should show its results through the same circle post adapter that the rest of the app uses for circle posts. Today it builds its own separate circle post list adapter, so these search rows can look different from circle posts elsewhere. They should keep the type "2" layout and highlight the searched keyword.

SearchTopicFragment picks its adapter in initData from site. For "mmq" or "tlq" it creates an empty circleList and wraps it in a CirclePostListAdapter with type "2". Otherwise it uses postList with PostsListAdapter. When a page of circle results arrives, it casts the adapter back to CirclePostListAdapter to pass the keyword, then calls notifyDataSetChanged. I want circle search results to go through CirclePostAdapter, the circle post adapter used elsewhere, so this screen stops depending on a separate list adapter. The fix is to build a CirclePostAdapter over circleList, keep setType("2"), and swap both casts, including the one before setKeyword. Other search adapters, PostsListAdapter and ArticleSearchAdapter, are gaining keyword highlighting, so CirclePostAdapter must support the same calls.

I still need to confirm that CirclePostAdapter takes a Context and a List of CirclePostListBean, and that it has setType and setKeyword with the same meaning. I also need to check whether anything else still refers to CirclePostListAdapter before it can go. The class comment names the adapter, so it changes too. The field stays typed as BaseAdapter, so nothing else in the fragment should need to change.

A test should cover these points:
- a circle site gets a CirclePostAdapter and any other site gets a PostsListAdapter
- the keyword set after a load is the one highlighted in the rows
- a reset load clears circleList before adding the new page